Each effect and sticker list keeps its own private record of which downloads the running app has started, and uses it to decide whether a stored "downloading" state is live or a leftover from a killed process. Because the records are separate, one list cannot see a download another list started, and the rules are copied in several places that can drift apart. All lists should share one answer to "is this item downloading in this process right now", so in-progress downloads keep their state and stale leftovers are still cleared.

Today this adapter has its own static activeDownloads set. While binding an item whose directory is missing, it clears the stored state unless the state is "downloading" and the name is in that set. It adds the name when the user starts a download and removes it in the failure branch. EffectAdapter2 has the same rule with an integer set, and StickerTabAdapter has its own string set for "wave" and "emojis". The three copies express the same idea in different shapes, and only the adapter that started a download knows about it. If the same stored key is ever shown or checked by another list, which probably happens at least for shared keys, that list clears a live "downloading" state.

Rather than keep patching each copy, I move the tracking into EffectInstaller, which EffectAdapter2 and this adapter already depend on. It gets a single synchronized set keyed by the stored preference key, with downloadStarted, downloadEnded and isDownloading(context, key). isDownloading requires both membership and a stored value of "downloading". That keeps the current rule: a state left by a killed process is still reset, because the new process's set is empty. Here the binding check becomes a call to isDownloading(context, name), the start calls downloadStarted(name), and the failure branch calls downloadEnded(name). Keys must match exactly what is stored in preferences, so EffectAdapter2 now passes "50109_" + effectId instead of the bare id.

Still to check: the close button path, which the comment says also resets the state, and the success path. Both should probably end the tracking too, or at least leave no live entry that matters. Tests should pin three cases. A stored "downloading" without a started entry is cleared on bind. A started download keeps its state when bound from another adapter. After downloadEnded, the state is cleared again.